The cash-success screen builds its text from locals with throwaway names: `s` for the process JSON extra, `s` again for the bank card's last digits, and `s1` for the formatted notification. The sign-commit handler on the cash-submit screen takes a flag called `aBoolean`. These names say nothing about what the values hold, so anyone reading or changing the screens has to trace each one back to its source. The names should describe their contents, and what users see must stay exactly the same.

Today the success screen reads the "process" extra into `s` and parses it into `processBean`, which dataBind reads too. Nearby, it takes the saved "bankCardNo" and keeps the last four characters in another `s`, or the whole value when it has four or fewer. It then formats that with the bank name into `last`, feeds `last` into the notification string to get `s1`, and colours `s1` with ColorPhrase. The same name serves two unrelated values, and `s1` hides that it is the finished notification, so the data flow is hard to follow.

I'll rename by meaning: `processJson` for the raw extra, `cardTail` for the trimmed card number, and `notification` for the formatted string. I'll leave `last` and `charSequence` as they are to keep the edit small. I also considered inlining the intermediates into single expressions. I decided against it because the ColorPhrase line is already long, and the existing comments explain each step. In the submit screen I'll rename the EventBus subscriber's parameter from `aBoolean` to `signed`. That is safe because EventBus matches on the parameter type, not its name, and the sticky-event removal, `isSignature` and the checkbox get the same value as before.

No logic changes. The length check, the substring bound, the format templates, the `{}` separator and both colours all stay as they are, so the edge cases behave as before: an empty card number and one of four characters or fewer still show whole. A test only needs to confirm that the colored notification text and the checkbox state come out identical for a long card number, a short one and an empty one.